The item-list content lambda that draws movie and series tiles talks to the composer through opaque types and one-letter methods such as W, p(false), M, g0, D, R and d, with a bare static field q0.l_2.a as the "nothing remembered yet" marker. Nobody can tell what opens or closes a group, what reads or stores a remembered value, or what decides skipping. The wanted outcome is that this lambda, like the other list-item lambdas, uses the Compose runtime's own named composer API and empty marker, so the code can be read and maintained. Rendering, skipping and click behaviour must stay exactly the same.

Today `ItemListLambda2.invoke` takes the composer as `q0.m_2` and immediately casts it to `q0.p_2` to call methods whose names say nothing. Both branches follow the same pattern. They compute a dirty mask from the flag argument, with bit pair 6 filled from `f(itemScope)` and pair 0x30 filled from `d(index)`. If the masked value `& 0x93` equals 146 and `D()` is true, they call `R()` and return. Otherwise they open a group with a fixed key through `W`, build the tile inputs, and check `f(handler) | f(item)` together with `M()` against `q0.l_2.a` to decide whether to rebuild and store the click action through `g0`. After `drawTitledButton` they close the group with `p(false)`.

The calls map onto well-known composer operations. `W`/`p(false)` is a replace group start and end, `M`/`g0` is remembered value read and update, `D`/`R` is the skipping check and skip-to-group-end, `d(int)` and the `f` calls on the remember inputs are `changed`, and `q0.l_2.a` is the composer's empty sentinel. The other item lambdas (`PlanListItems`, `EpisodeItemLambda`, `GuideLambda`) are being moved onto `Composer`/`ComposerImpl` with the same mapping. I want this file to match them, so that every place this composer is used reads the same way.

I could add thin named wrappers around the `q0` calls, but that would leave two vocabularies side by side and still hide the real runtime types. I prefer referring to `androidx.compose.runtime.Composer` and `ComposerImpl` directly. I declare the parameter as `Composer`, cast to `ComposerImpl` where the implementation methods are needed, and read the sentinel from `Composer.Companion.getEmpty()`, taken once into the existing `empty` local.

The mapping must not change behaviour. The group keys -1992185020 and 685532561 stay as they are. So do the `drawTitledButton` arguments, including the movie branch's 0 versus the series branch's 24576 and the trailing 384, the 0x93/146 mask test, and the `ItemClickLambda` tag 1 and `InvokeCallbackAction` tag 0. Every early return after `skipToGroupEnd` happens before `startReplaceGroup`, so each start still has exactly one matching `endReplaceGroup` on the drawing path. I am leaving the scope check as `f(itemScope)` on `ComposerImpl`, as the sibling lambdas do. It still needs a look whether that call resolves there or should also become `changed`. The inline comments still mention W, p(false), M, D and R, so they probably want a wording pass so they don't refer to names that no longer appear.

Beyond this file, the sibling lambdas get the same treatment. The `drawTitledButton` signature in `HomeScreens` probably has to accept the named composer type so that passing `movieComposer`/`seriesComposer` still compiles. Any remaining references to the `q0` composer types elsewhere need checking, so the two type families don't have to be bridged.

A test should compose a list with one movie and one series and check that each tile shows the expected title, year and rating, with the type label present only for the movie. Clicking each tile should call `onItemClick` with the right item. Across a recomposition with the same handler and item, the remembered click object should be reused. It should be replaced when the handler changes. Recomposing with unchanged inputs should also skip the tiles without breaking group balance.